The QQ login activity still reads the signed-in user through the old `getUser()` accessor, while the other activities are moving to `getCurrentUser()`. The login result bundle (nick name, auth token, authentication flag) should come from the same accessor, so all screens agree on the user.

After a successful QQ login, this activity builds a result Bundle. It fills nickName, authToken and isAuthenticated from `getUser()`, takes userId from `getUid()`, and takes openId from `UserStore.getCurrentUser()`. The other activities (Wulin, BadgeList, IvpMain, IvpSetting) are switching their reads to `getCurrentUser()`. This screen should follow so the base activity exposes one consistent way to reach the user. I'm only swapping the accessor on those three reads. The Bundle keys and the divide and fromType values stay the same.

The openId line already goes through `UserStore.getCurrentUser()`, so I'm leaving it alone. I still need to check in BaseActivity that `getCurrentUser()` returns the same object `getUser()` did, probably the UserStore current user. If `getUser()` is kept around or removed, any caller I haven't covered has to be found. A test should check that after a QQ login the bundle's nickName, authToken and isAuthenticated match the stored current user.